The helper methods for archives, wallpapers and store links carry extra branches that the editor is meant to do without. Extracting a bundled archive should just write each entry into the target folder under its entry name, and the javadoc should say only that. "Set as" should send only the image URI, its type and the read grant, with no extra mime-type value. Opening an app's store page should make only the market request. The aim is short helpers whose behaviour matches their docs, in step with the same trimming in the file and text overlay helpers.

Today `unzip` resolves the folder to its canonical path. It compares each entry's canonical target against that path and fails when an entry falls outside. It creates folders for directory entries and parent folders for files, then copies the data. `setAsWallpaper`-style code adds a "mimeType" extra beside `setDataAndType`. `openAppInMarket` catches `ActivityNotFoundException` and retries with `STORE_URL` plus the package name. What is wanted is the plain form of each. `unzip` opens `new File(dir, zipName)` and, for every entry, writes straight to `new File(dir, entry.getName())` through `copyStream`. The intent keeps its data, type, read-grant flag and chooser. The market method issues one `ACTION_VIEW` on the market URI.

The edge cases are real and I should note them rather than paper over them. With no folder creation, an archive that holds directory entries or nested paths makes `FileOutputStream` throw. That ends up in whatever catch the method already has, probably returning false, so the bundled archives probably need to be flat. Entry names also go into the output path without any check once the canonical comparison is gone. On a device with no market handler, `startActivity` now throws `ActivityNotFoundException` to the caller, so the call sites of `openAppInMarket` still need a look.

Beyond this file, the `ActivityNotFoundException` import goes. I need to check whether `STORE_URL` is still used, probably by `shareAppLink`, before touching it. The related trimming in `FileUtils.getPathFromUri` and `TextOverlayView` goes alongside. A test should pin down that a flat archive extracts every entry into the folder under its own name and returns true. It should also check what happens with an archive that contains a subfolder.